This course-list fragment, like several sibling fragments and activities, still imports the old `com.scwang.smartrefresh.layout` packages. It also drives its refresh layout through calls whose short names (`f()`, `o(true)`, `c()`, `h()`) make no sense to a reader and do not match the library's public API. The screen should build against the current SmartRefreshLayout packages. Its pull-to-refresh and load-more behaviour should stay exactly as it is: paging, resetting on refresh, and marking the end of the list. The calls should also say plainly what they do.

Right now the fragment's `OnRefreshLoadMoreListener` does two things. On load-more it increments `page`, calls `loadData()` and then `refreshLayout.f()`. On refresh it sets `page` back to 1, calls `o(true)`, reloads and calls `c()`. In `showCourses`, a page with fewer than `limit` items triggers `h()`. Reading the surrounding comments and the library's semantics, these map to `finishLoadMore`, `setEnableLoadMore(true)`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. The imports point at the old `smartrefresh.layout` package tree. The new tree splits things up: `SmartRefreshLayout`, `RefreshLayout` and the listener live under `com.scwang.smart.refresh.layout`, while `ClassicsHeader` and `ClassicsFooter` sit in their own `refresh.header` and `refresh.footer` packages.

I am switching to the real named methods and the new package paths rather than keeping the old artifact. The sibling screens (`TeacherTrainingClassesFragment`, `CompanyLecturerFragment`, `NewDocumentListActivity`) are moving in the same direction. Mixing two major versions of the library would leave two incompatible `RefreshLayout` types in one app. The mapping must stay one-to-one so that control flow is untouched. In particular, the refresh path keeps calling `finishRefresh` right after `loadData()` rather than waiting for the response, and the null-or-empty branch still hides the refresh layout as before. The Gradle dependency probably needs to become the new kernel, header and footer artifacts; that still needs a look, as do any layout XML files that reference the old class name.

A test should pin down three things. First, loading a page shorter than `limit` (say 7 of 10) puts the footer into the no-more-data state. Second, a later pull-to-refresh resets `page` to 1 and clears the list before adding the fresh first page. Third, load-more is usable again after that refresh. It still needs checking whether `setEnableLoadMore(true)` alone clears the no-more-data flag in the new version, since `NewDocumentListActivity` calls `setNoMoreData(false)` explicitly.